Sharing from the full-screen photo view fires two share flows in a row. First comes a chooser carrying a file Uri read from a shared static path. Then a second bare send starts with a MediaStore copy. Users get a double prompt, and the first share can point at the wrong file or one other apps cannot read. A tap should open exactly one chooser with the displayed image. When sharing fails, the user should be told instead of nothing happening.

Right now ShareImageListener.onClick builds a SEND intent with Uri.fromFile(new File(FontProvider.imagePath)) and starts a chooser for it. It then inserts activity.bitmap into MediaStore, builds a second SEND with that content Uri, and starts it directly with a bogus "INITIAL_INTENTS" string extra. The catch swallows everything silently. The file-Uri leg depends on StoredItemClickListener having set FontProvider.imagePath, so it is fragile. I'm dropping it and keeping the MediaStore content Uri, since that is what other apps can actually open. That Uri gets wrapped in Intent.createChooser, and the bad extra goes away. The catch now shows "Unable to share image". ShareClickListener has the same shape and gets the same treatment. The FontProvider and File imports become unused.

The existing test for the full-screen view skipped the second started activity and asserted the file Uri. It now should assert that the first started activity is a chooser, that its EXTRA_INTENT is ACTION_SEND with a non-null EXTRA_STREAM, and that no second activity follows. The exact stream Uri comes from MediaStore, so I only check that it is non-null. The Uri import in the test becomes unused.